The follow-habit add list does not build against the current habit API: the members-habit list call now needs to know whose habits to fetch, and the habit-chooser callback now has to say whether it is creating. The screen should list the logged-in member's habits again and compile.

In FollowHabitAddListFragment, onLoadData calls HabitApi.getMembersHabitList with only offset, limit and the callback. Nothing says which member's habits to return. The method now appears to take a user id first. The natural id to pass is the logged-in member's, so I take it from AccountManager.getUserId() and import AccountManager.

The anonymous listener further down implements getHabitType() returning mHabitType. The interface now also declares isCreate(). FindHeadSortViewHolder and ClubHeadHabitHolder both answer false. This screen adds an existing habit to follow rather than creating a new one, so false fits here too.

I still need to check what getUserId() returns when nobody is logged in. The screen probably sits behind a login, but that is an edge case worth confirming.

A test should check that paging passes the current user id along with offset and limit, and that the listener reports isCreate() as false.